Text sizes across the Compose screens (the events center, event items, section labels, notices, bills, the room level card and others) all come from a helper whose one-letter name, `t`, says nothing about its job. It makes call sites hard to read and review. The helper should have a name that says it produces a scaled sp font size, and every caller should use it, with no change to how text renders.

Every font size here is written as `d_2.t(currentComposer, n)`, or `d_2.t(n)` in a few other places, so there are two forms: one that takes the composer and one that does not. From how it is used, the helper turns a design size in sp into a scaled text unit. The call sites read like this: titles at 14, the date range at 12 through `defaultTextStyle.copy`, and `SectionLabel` at 10. I can't tell what `t` means without opening it, which is the problem. Renaming it to `scaledSp` states the purpose at each call. I keep the same arguments and the same result, so the rename changes no behavior.

The rename has to cover both overloads and every caller across the project. That includes the files that import `d_2` and call it unqualified, such as the room level card and the charge bills adapter. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. A broad test is not needed. At most, I can check that a screen's text sizes match what they were before, since the returned sizes should be identical.